An account shared from the trade screens should land in a group chat as a card once the group opens. Today the group message sender only knows text and picture messages, so a card becomes a plain text message. It should go out as a card.

When the sender builds the IM message it looks at the old message's type. TYPE_PICTURE rebuilds a CustomPictureAttachment from the holder's attachment path and the image size. Every other type falls through to MessageBuilder.createTextMessage with info.text. A card shared into a group therefore reaches IM as raw JSON text and never renders as a card. I am adding a third type, TYPE_CARD, whose text is the card's JSON for our server to relay. For it the sender builds a custom Team message that reuses holder.nimMessage.attachment as is. Unlike the picture case there is no local path to rebuild, so passing the attachment through is simplest.

A new helper creates the card holder, and a new launch overload on GroupChatSessionActivity carries it through the intent. A test should check that a TYPE_CARD holder yields a custom message carrying the same attachment, and that text and picture messages still take their old branches.